On the famous-person detail screen, video playback is unreliable. Tapping play before the video is ready starts it and then flips the state straight back. A newly chosen video does not start by itself once prepared, or resumes from the old position. The timer also keeps running after the screen closes. Playback should start cleanly from the beginning, and nothing should outlive the screen.

In the play button's click handler, the branch that calls startPlay() does not return, so control falls through to changePlayStatus(). One tap therefore starts playback and then immediately toggles it again. An early return after startPlay() makes that branch final. The bigger problem is in onPrepared: it auto-starts only when !isPlaying, which is just what its comment says but the opposite of what a newly chosen clip needs. Nothing in toStart() marks the new clip as meant to play. I'll have toStart() set isPlaying = true and reset currentPosition to 0, since a different video should not inherit the old position. Then I'll flip the onPrepared test to isFreeze false and isPlaying true. I still need to check that the other places that set isPlaying agree with this meaning.

onDestroy cancels timerTask but never the Timer itself, so its thread probably lingers. I'll add timer.cancel() next to it. Tests should cover: a single tap before preparation leaves the clip playing; picking a list item plays it from zero once prepared; a frozen view does not auto-start; and destroying the screen stops the timer.